Cancelling the active alarm has no effect. The alarm scheduled by startAlarm keeps firing its timeover broadcast even after cancelAlarm runs. Cancelling should actually remove the scheduled timeover alarm, so a stopped or reset session does not trigger a late timeout.

Right now cancelAlarm builds an explicit Intent aimed at ActiveAlarmService.class, wraps it with PendingIntent.getBroadcast using request code 0, and passes that to AlarmManager.cancel. The existing comment already admits the problem. startAlarm schedules its PendingIntent with the "com.wellatra.seltelor.ACTIVE_TIMEOVER" action. AlarmManager only cancels an alarm whose PendingIntent matches by Intent.filterEquals, which compares action, data, type, identifier, package, component and categories. Because cancelAlarm's intent has a component and no action, it never matches, and the cancel quietly does nothing.

The fix is to build the cancel intent with the same ACTIVE_TIMEOVER action string and keep request code 0 and flags 0 unchanged. I still need to check that startAlarm builds its intent with that action alone, with no component, data or categories, and with request code 0. If it does, the two match. A test should start the alarm, cancel it, and confirm that no pending broadcast remains and that no TIMEOVER broadcast fires. The comment should also be updated to describe the matching behaviour.